Some toast calls in the capture and save-image paths pass a bare 0, or Toast.LENGTH_SHORT, as the third argument to AppUtils.showToast. That argument appears to control where the toast is placed, not how long it shows. A reader can easily take it for a duration, and the LENGTH_SHORT calls actively mislead. The calls should say plainly that no particular placement is requested, and what users see should not change.

In CaptureManager, the screenshot and recording error handlers, and the recording-done message, call AppUtils.showToast(message, isLong, 0). The boolean probably picks short or long display, which leaves the int as a layout hint, most likely a gravity. SaveImageTask makes the same call with Toast.LENGTH_SHORT in that slot, which reads as a duration even though it isn't one. Android defines both Toast.LENGTH_SHORT and Gravity.NO_GRAVITY as 0, so every one of these calls passes 0 today. The problem is readability, not behaviour. I still need to check showToast's signature and confirm the third parameter really is treated as a gravity before I rename anything in my head.

I'll pass Gravity.NO_GRAVITY at each of these call sites, adding the android.view.Gravity import to CaptureManager and SaveImageTask. The value stays the same, so toasts keep their current placement. One alternative is to add an overload without the gravity argument. That changes the API surface, and other callers that pass a real gravity might get confusing. A named constant fixes the meaning where the call is made and touches nothing else. I'd also search the project for other showToast calls that pass 0 or a Toast duration constant in that slot. There's no behaviour to pin down in a test. At most, a check that these messages still show with the same duration flag and default placement.